Each tap on a fighter's image to show their info starts a fresh set of network request threads, and none of them are ever stopped. Repeated taps should reuse the request machinery that already exists, so the threads stop piling up while the app runs.

Tapping fighter1Image or fighter2Image in the fights list opens a MaterialDialog with the fighter's info, fetched over Volley. Each lookup probably builds its own request queue with Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads, and nothing stops them. So each tap leaves more live dispatchers behind. I want one queue for the whole app that every lookup reuses. I could instead stop each queue once its answer arrives, but that adds teardown to every request and still starts threads on each tap. A shared queue is simpler and keeps thread use fixed. I still need to find where the queue is created and make sure nothing else keeps its own.

The test in FighterInfoTest counts threads that are instances of NetworkDispatcher. It takes the count after the first dialog for Danny Reyes has loaded, so the queue already exists. It then taps the second fighter and expects the count unchanged once Marco Silva's dialog appears, even though his info is empty. Image loading on a schedule refresh has a similar concern, and the schedule test checks the count of threads named Picasso-Dispatcher, matching by name rather than by class.